The city store's insertion helpers are confusingly named. The method that loads local cities carries a stray "2" suffix even though there is no other variant. Both insertion methods take a parameter called countryCode that actually holds the raw delimited city list, and a doc comment has to warn readers about this. Callers and the test should be able to read these calls at face value. The local-city insertion method should get a plain name, the parameters should describe what they hold, and behavior should stay exactly as it is.

Right now insertFamousCities and insertLocalCities2 each take a String named countryCode. Both split it on "[dev]" into entries and split each entry into fields on ';'. So the argument is the whole city data blob, not a code. The doc comment on insertFamousCities admits this ("countryCode holds the raw city list, not a code"), which means the name is already wrong. The "2" suffix on insertLocalCities2 doesn't tell a reader anything either.

I'll rename the parameter to citiesData in both methods and update the null/empty check, the split and the debug log to match. I'll also rename insertLocalCities2 to insertLocalCities. Once the name explains itself, the warning sentence in the doc comment can go, but I'll keep the note that field 0 is never read, since that is still true. I'm not changing any logic. The early return when local cities already exist stays, and so does the comment about asynchronous insertion. Fixing that async timing would be a separate behavioral change.

This class calls the method from its own lookup path, so that call site needs renaming. PlaceIndexTest calls insertLocalCities2 directly and must switch to the new name. Any other callers elsewhere in the project still need a look before I rename. The existing test assertions, such as "san" matching San José, San Francisco and San Diego, should pass unchanged. That confirms the rename alone doesn't alter what gets inserted or searched.